When the composable scope that this dispatcher restarts as kind 1 recomposes, the restart path probably fails instead of redrawing. The arguments it was given are likely not the types it expects. Restarting that scope should re-invoke the same content with the same key and block, forced so it does not skip, without crashing.

Kind 1 in ComposableDispatcher casts arg0 to KeyedContent and arg2 to ComposableBlock. It then calls show with arg1, the block, the composer and updateChangedFlags(changed | 1). The holder that registers this restart lambda is probably a ScopedStateHolder, whose composable entry point is a. The block it passes is probably an h0.e_2 composable lambda, the type used for such lambdas across the screens. If so, the casts throw as soon as the scope restarts. Other call sites are also moving off ComposableBlock, which points the same way. I still need to check where kind-1 dispatchers are built to confirm the argument order.

The fix is to cast arg0 to ScopedStateHolder and arg2 to h0.e_2, and call content.a with the same arguments. The OR with 1 and updateChangedFlags stay, so the callee is still forced rather than skipped. Adding adapter types to bridge the old names would only hide the mismatch. A test should force recomposition of that scope and check two things: that a receives the original arg1, the same block instance and changed | 1, and that no cast fails.